The HTTP error-handling callback does not compile against the newer OkHttp release that the project is moving to, because the way it reads the raw response's status code is gone in OkHttp 4. Server errors 500, 502, 503 and 504 must still be reported as ERROR_SERVICE_NOT_AVAILABLE.

In ErrorHandlingCallback, when the error body yields no error, the fallback calls raw().code() on the Retrofit response. It checks whether the status is 500, 502, 503 or 504 and, if so, emits ERROR_SERVICE_NOT_AVAILABLE. The same fallback appears in two branches. OkHttp 4 is Kotlin, so Response.code is a property. Calling it as a method from Kotlin no longer compiles, which probably means the dependency bump is what breaks the build. The fix is to use raw().code in both places and keep the takeIf predicate and the emitted error exactly as they are.

Other uses of OkHttp's old method-style accessors elsewhere in the project, such as body(), headers() and message(), probably need the same change and still need a look. A test should drive each branch with a 503 response that has no parsable error body and assert that ERROR_SERVICE_NOT_AVAILABLE is emitted. It should also check that a status such as 404 does not produce that error.